The customer detail screen hands magic literals to Android APIs: a bare 9 when it requests the rotated orientation, and the raw string "android.intent.action.VIEW" when it builds the navigation intents. Readers have to know that 9 means reverse portrait. The code should say what it means through the platform's named values, with no change in behaviour.

In QCustomerDetail, when m_AppMgr.m_bDisplayRotate is set, the setup code calls setRequestedOrientation(9). Both places that launch the shopnavi navigation app build an Intent from the literal action string "android.intent.action.VIEW". These values are correct, but they are opaque. QConfig had to carry a comment explaining that 9 is reverse portrait and 1 is portrait, and a named value makes that comment unnecessary. I am replacing 9 with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, which requires importing android.content.pm.ActivityInfo, and the action string with Intent.ACTION_VIEW. Both constants resolve to the same values, so nothing changes at runtime.

I considered adding project-level constants but chose not to. The platform already names these values, and anyone familiar with Android recognises the framework names immediately. I am making the same kind of cleanup in QConfig (orientation values and the FROYO SDK check) and in QOrderList (the SDK check and the composed intent flags), and other files probably use literals that still need a look. The reverse-portrait request also only has an effect from API 9 on, so I leave that behaviour as it is. There is no new logic, so a test only needs to confirm that the rotate setting still turns the screen upside down and that the shopnavi search intent still launches.